The alarm player still reaches preferences and the silent tone through old accessors. These are the unclear `c()` reads and `AlarmTone.silentUri`. Other code has moved to the `AppPreferences` `get()`/`set()` accessors and to tone objects that expose `parsedUri`. Bring the player in line so it builds and behaves as before.

The player factory in `AlarmPlayer` falls back to the system default alarm URI when no URI is given. It returns `silentPlayer` when that data source is null or when the requested `uri` equals `AlarmTone.silentUri`. The media player reads `increasingPeriodMain` and `volumeMain` from `AppPreferences` through a method named `c()`, whose meaning is unclear. Callers elsewhere are switching to `get()` and `set()` on preference entries and to `parsedUri` on tones. I align this file with that: the silent check compares against `AlarmTone.SILENT.parsedUri`, and both preferences are read with `get()`.

The comparison must stay on `uri`, not `dataSource`. That way an explicit silent choice is still honoured while a null `uri` falls through to the default ringtone. I still need to check that `SILENT.parsedUri` equals the value the ringtone picker hands back for silence. A test should cover three cases: a silent URI gives `silentPlayer`, a null URI gives the default tone, and the fader and target volume come from the stored preferences.